MainActivity, like several other screens in the app, extends a class called `e` and reaches the fragment manager, the fragment transaction and the toolbar setup through single-letter calls such as `f().a().a(...)` and `this.a(toolbar)`. Nobody can tell what these do without digging, and they break as soon as the support library's real API is used. The activities should sit on the standard support-library base activity and use its named methods. Other classes in the package also need a way to swap the fragment shown in the main container.

Right now MainActivity extends `e` from the v7 app package. `showFragment` is private and chains `f().a().a(R.id.rlContainer, uiFragment).a()`. The toolbar setup calls `this.a(this.toolbar)`. From how they are used, I read these as the support fragment manager, a new transaction, a replace into `rlContainer`, a commit, and `setSupportActionBar`. The names themselves are unclear, so I'm going by usage and the method signatures. SplashScreen and SearchActivity extend the same `e`, and the new screens such as MapActivity, GMAPFindLocation and ListDetailActivity are written against AppCompatActivity, so every activity should move onto that one base.

I'll make MainActivity extend AppCompatActivity. I'll spell the transaction as `getSupportFragmentManager().beginTransaction().replace(...).commit()` and the toolbar call as `setSupportActionBar`. I'll keep it replace and not add, because the container should show one fragment at a time. `showFragment` becomes package-private because code elsewhere in the package probably wants to switch fragments, and I still need to look for those callers. In `fetchAddress` I'll pass `new Void[0]` to `ReverseGeocodeTask.execute` explicitly. That keeps the varargs call unambiguous against the typed AsyncTask signature and leaves the 3000 ms `get` timeout as it is.

SplashScreen and SearchActivity need the same base-class swap. SearchActivity's `fetchPredictions` also needs to be package-private for helpers in that package. A test should check three things: showing a fragment replaces whatever is in `rlContainer`, the toolbar becomes the support action bar when it exists and nothing breaks when it is null, and the reverse-geocode path still gives up after 3000 ms.